Turning on the flashlight without camera permission should prompt the user, and the app should act on their answer. Today the prompt uses request code 10005, which does not fit in the 8 bits a permission request code must fit in, so the result does not come back cleanly.

Right now the Flashlight constructor checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 10005 and leaves camera null, so the flash calls do nothing. MainActivity already has a MY_PERMISSION_CAMERA constant with the same value, 10005. That value is the bug: a permission request code must fit in 8 bits, and 10005 is far outside that range. The request is probably rejected or its result is lost, so the permission callback never matches.

I'm setting MY_PERMISSION_CAMERA in MainActivity to 105. In Flashlight I'm using that constant instead of the literal, and the comment will name the constant. Keeping one shared constant means the request site and the result check can't drift apart again, which a second literal would allow.

Whatever handles the permission result probably compares against MY_PERMISSION_CAMERA, but that still needs a look. A test should check that the code used for the camera request equals the constant and fits in 8 bits.